The card game UI code uses in-house wrapper types for mutable state and constraint layout state. These types live in local packages such as runtime and constraintlayout, not in the real Compose and ConstraintLayout libraries. The dialog toggle and measure code should depend on the actual androidx types, so it works against the libraries the app ships with. The toggle behaviour must not change: it flips the expanded flag and forces the constraints to be re-solved.

ToggleAction is a zero-argument Lambda. It holds a MutableStateBox for the expanded flag and a ConstraintLayoutState for the layout. perform reads the boolean, writes back its negation, and calls setKnownDirty(true) so the layout does not reuse constraints it already solved. The logic is fine. The problem is that both field types come from local packages rather than androidx. I am retyping the two fields and the constructor parameters to androidx.compose.runtime.MutableState and androidx.constraintlayout.compose.ConstraintSetForInlineDsl. The getValue, setValue and setKnownDirty calls stay the same, because those methods exist under the same names on the real types.

I am not adding an adapter layer. That would keep the wrappers alive, when the aim is to stop using them. The callers have to change together. DialogMeasurePolicy takes the same state and layout objects, and InfoDialogKt constructs both classes, so they need matching parameter types, or the constructors will not line up. The unboxing cast to Boolean stays and depends on the state holding a Boolean. A test should check that one toggle flips the value and marks the constraint set dirty, and that two toggles bring the value back.